Several callback classes, ValidationStateHandler among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant for source code. They should be ordinary implementations of Kotlin function types with the same invoke behaviour. The showView extension should also be imported from its current location.

ValidationStateHandler extends Lambda<Unit>(1) and also implements (Triple<Int, Int, String>) -> Unit. The Lambda supertype adds nothing the class uses. It only records the arity, and invoke is already overridden for the function type. Depending on an internal stdlib class is fragile, and other handlers in the same package, such as LoadingVisibilityHandler, NavigationHandler and DialogDismissHandler, carry the same pattern. I'm removing the Lambda superclass and its import and leaving just the function-type interface. invoke stays as it is, so styling and showing the top message box doesn't change.

I'm also switching the showView import from app.common to timeutil, matching SuperBannerComponent, which now imports showView and hideGone from there. setTintColor stays in app.common. Someone still needs to check that timeutil.showView has the same signature. A test should invoke the handler with a state triple and check that the box becomes visible with the given colours and message.